Leaving a workout screen early (back button, or the activity being destroyed) does not stop its countdowns. The "get ready" and break timers keep ticking in the background, updating views that are gone and possibly starting later steps of the workout. Each timed workout screen should stop its running countdown when the screen goes away. Finishing the last set should go straight to the finished screen without starting another break.

Every timed workout screen creates anonymous CountDownTimer instances: the "get ready" countdown in timer(), and here a break countdown of breaksnumber*1010 ms. None of them is ever cancelled, so their onTick and onFinish keep running after the activity is destroyed. They can call updateGUI2 and move on to the next phase for a screen the user has already left. Since only one countdown runs at a time, I will keep a single countDownTimer field, assign each new timer to it, and cancel it in onDestroy. I prefer this to keeping one field per timer or tracking state flags. I'll apply the same pattern to the sibling screens (BreakYaArms, HoldDownOrDieTryin, Seconds30 and the others), including the ones that held the timer in a local variable.

There is a related bug in this file. When the workout is done, the code saves the preferences, starts workoutFinished and calls finish(), but then falls through and starts a fresh break timer anyway. Adding a return there stops that. A test should check two things: no timer callbacks fire after the screen is left mid-countdown, and completing the final set launches the finished screen without scheduling a break.